The generated table adapter for SortDevIdResult, which maps the model to its table keyed by account, refers to every persistence type by an opaque short name like g_2, b_2, a_2, c_2, l_2, o_2, i_2 and j_2. Two unrelated types even share the name g_2, so one of them must be written fully qualified. Nobody can tell from the source what the adapter extends or what its methods take and return. I want the adapter written against the library's descriptive type names, with exactly the same behaviour, so the entity layer can be read, reviewed and maintained.

The adapter extends g_2<SortDevIdResult> and declares its two columns, account and sortJsonResult, as b_2<String>. It collects them in an a_2[] and takes a c_2 in its constructor. The bind methods receive an o0.g_2 statement. loadFromCursor reads from a j_2, exists takes an i_2 wrapper and queries through o_2.d(), and the primary condition is an l_2 built with l_2.p(). getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.p before switching on the quoted name. The logic is plain once you know what each type is, but the names give no clue.

The short names carry no meaning, and they collide. The structure package's g_2 is imported as the superclass, so the statement type, also called g_2, can only be written as o0.g_2. The same happens with c_2: the config package's c_2 is imported for the constructor, so the query-builder c_2 is spelled out in full inside getProperty. Anyone reading has to keep a private map of which g_2 and which c_2 is meant at each spot.

I'm keeping this to renaming types and leaving the method calls alone. Going by where they are used, the types are the DBFlow classes they look like: ModelAdapter as the base, Property and IProperty for columns, DatabaseDefinition for the constructor, DatabaseStatement, FlowCursor and DatabaseWrapper for the bind, load and exists parameters, SQLite for the query entry point, OperatorGroup for the condition clause and QueryBuilder for the name normalising. I could also rename calls like statement.b, cursor.N, SQLite.d(), OperatorGroup.p(), account.e and clause.n to their descriptive forms. But that touches behaviour-bearing call sites and is harder to check line by line, so those stay as they are for now. Once the names differ, neither fully qualified spelling is needed. The o0.g_2 parameters become DatabaseStatement and the inline sql.c_2.p call becomes QueryBuilder.p. The i0, j0 and o0 imports go away in favour of the com.raizlabs.android.dbflow packages.

The new names have to resolve to types that really expose those short members: b on the statement, N on the cursor, d on SQLite, p on OperatorGroup and QueryBuilder, e on Property. If they don't, the adapter will not compile, so that still needs a look against the library on the build path. Every overridden signature must also still match the superclass, since each method carries @Override. Return types matter too. getProperty now returns Property and getPrimaryConditionClause returns OperatorGroup, and callers that held these as the old types should probably be unaffected, but that is worth confirming.

The same treatment has to go across the sibling adapters in this package for consistency. DeviceBatterInfo_Table, LocalReadAlarmInfo_Table and Favorites_Table are among them. Favorites_Table also needs its auto-increment saver types imported by name. The import blocks should end up the same shape in all of them, so a reader moving between tables sees one vocabulary.

Tests should pin down that nothing moved. An insert binds account at start + 1 and sortJsonResult at start + 2. An update binds account, sortJsonResult and then account again for the WHERE, and a delete binds only account. loadFromCursor round-trips both string columns. exists returns true after saving a row and false for an unknown account. getProperty with "account" should still return the account property after normalising, which probably means quoting, so the quoted switch case matches it. A clean compile of the whole entity package is the first check.